In PartnerTenantEditPlugin, the parameter of handleOrgFilter is named hrOrg, yet it holds the key of the counterpart org field whose value gets excluded. That misleads readers about which field is read. The parameter should be named for what it holds, with no change in behavior.

Today handleOrgFilter takes a field key, reads that reference from the data entity, and, when it is non-null, adds an "id != that org's id" QFilter to the F7 custom filters. The parameter is named hrOrg. That reads like an org object or the HR org field itself. It is really the key of the other org field whose current value must not be pickable. The Javadoc already says "counterpart field", so the name contradicts the comment. I'll rename it to otherOrgField and update the Javadoc and the getDynamicObject call to match.

The null check, filter key, operator and id lookup stay the same. Callers pass a positional string, so they need no change. The other plugins are getting similar clarity-only renames. A test only needs to confirm the rename keeps things as they were: a set counterpart adds one "!=" filter on its id, and an empty one adds none.